The click dispatcher that wires up list rows, download menus, episode rows, stream links and the My List delete dialogs no longer builds. The home, My List, download, link, listener and utility classes it depends on have been moved and renamed, but the dispatcher still points at their old names and packages. The screens that create these click handlers now pass their new holder and model types. The dispatcher should accept those types and keep every click doing exactly what it does today: same action, same dialogs, same cancel and close behaviour.

Today this listener is a single dispatcher. Each constructor stores an actionId, a target and a payload, and onClick switches on the id. The constructors for ids 6, 7, 8, 9, 10, 12, 15 and 27 are typed on holders from the old packages: Settings.SettingsDialogHolder, Episode.EpisodeClickHolder, EpisodeSeries.EpisodeSeriesHolder, the three DownloadListAdapter nested types, and StreamLink as the payload for 27. The matching cases cast target and payload back to those same types. The My List delete dialogs wire their cancel and close buttons with DialogButtonListener(dialog, n), using n from 9 to 14 and 17 to 20.

Those classes have been reorganised. SettingsFragment in app.home is now a RowAdapter whose open() returns new DispatchClickListener(holder, item), with a SettingsFragment.SettingsDialogHolder and a LatestEpisodes. ConfirmDialogAction now takes the app.mylist history holders. EpisodeLink replaces StreamLink in the links package. Other types have new homes too: the dialog button listener and PlayerController now live in app.listeners, GenreListAdapter in app.adapters, PlaybackConfig in config and ToastHelper in util. Because nothing here matches those types any more, the overloads no longer resolve and the file fails to compile.

I'll point the imports, constructor parameters and casts at the new types and leave the action ids and switch bodies alone. I could add bridging overloads or keep the old types around as aliases, but that would mean two names for each holder. It would also put the overload selection at risk: the EpisodesFragment.EpisodeClickHolder pair relies purely on the payload type to pick id 10 (Dialog) over id 9 (LatestEpisodes). A straight rename keeps that overload shape exactly as it is. The DialogButtonListener calls become DialogClickListener with the same (dialog, n) arguments. That class is already imported from app.listeners, so I can drop the duplicate import when I move it up with the others.

Some edge cases need care. I still need to confirm that DialogClickListener handles the same integer codes (9–14 and 17–20) the way DialogButtonListener did, because the cancel and close buttons rely on them. EpisodeLink has to expose getEmbed() and whatever else case 27 reads, since an embed still wins when both flags are set. Case 8 must keep treating a null DownloadMenu.DownloadDeleteHolder as a no-op. The outer fields used in cases 9, 10, 12 and 15 (outer.repository and outer.context) have to exist on the new holders. SettingsDialogHolder declares outer as SettingsFragment.this, and repository is probably inherited from RowAdapter, but EpisodesFragment and EpisodeSeriesFragment need a look. EpisodeLoadObserver and AnimeEpisodeLoadObserver also take these holders, so their constructor parameters probably have to follow the same rename.

Beyond this file, every caller that builds a DispatchClickListener with the old holder types has to move to the new ones. That includes the download menu and the stream link adapter. Any remaining reference to the removed names, such as history.*Fragment, home.Episode, home.Settings and resolver.GenreListAdapter, has to go, or the build stays broken elsewhere.

For tests, the first check is that the project compiles with no leftover references to the old packages. After that, a test should confirm that each constructor records the expected actionId: 15 for the settings holder, 9 and 10 for the episode holder depending on payload type, 12 for the series holder, 6, 7 and 8 for the download types, and 27 for the stream link holder with an EpisodeLink. Case 8 with a null holder should do nothing. Case 27 should open an embed when both flags are set. The cancel and close buttons on each My List delete dialog should still dismiss it.